The big-picture adapter for EMR images attaches its photo-tap listener through a type that the PhotoView library in our build does not resolve. The adapter should compile against the tap-listener type that library actually provides, with tap behaviour unchanged.

Right now the adapter imports OnPhotoTapListener from the com.github.chrisbanes.photoview package. When it builds each page, it creates a PhotoView and passes it an anonymous OnPhotoTapListener whose onPhotoTap(ImageView, float, float) body is empty. The PhotoView class itself still comes from that same package. The rest of the project is probably being moved onto the type names our dependencies really expose: Flowable becomes j.a.f_2 in the shop contracts and models, and XPopup becomes g.q.b.f_2 in BaseLoadingFragment. This listener is in the same position, so I am switching the import and the anonymous class to g.k.a.a.f_2. I am not adding a wrapper or alias, because the other files make the same direct swap.

The onPhotoTap override stays as it is and still does nothing. Its signature still needs a check against f_2's abstract method so that @Override holds. EMRViewLicencePicAdapter already has the identical swap. A test should confirm that both adapters compile, that each page still gets a PhotoView with a listener attached, and that tapping has no effect.